Every Robolectric test class pins its application to a bare android.app.Application, so the tests never start under the application the project itself declares. The suite should run under the project's own application setup without each class overriding it, so it exercises what the app really starts with.

Today LifeServiceAndCreditTest, and the other Robolectric tests such as WidgetTest, BookingTest, SMSActivityTest and FillFormActivityTest, each carry @Config(application = Application.class). That overrides whatever application the manifest or the shared Robolectric configuration names. The per-class override was probably a workaround from a time when the real application could not start under Robolectric. Left in place, it hides startup behaviour from every test and repeats the same setting in every class. I could instead point each annotation at the project's application class. But dropping the annotation lets one place decide for all of them, and new test classes will not need to remember it. That one place is the manifest or a global Robolectric properties file, and I still need to check which one applies here.

With the annotation gone, the imports of Application and Config in each file are unused and should go too. ShadowToast, ShadowEnvironment and ShadowLooper stay where they are still used. I should check whether any test relies on the application being a plain Application, for example by casting it or by expecting no startup side effects. I should also check whether the application's startup does anything that would disturb StubServer setup or the external storage the draft tests mount. The existing tests should pass unchanged. A useful extra check would confirm that the running application is the one the project configures.